The reward video ad loader has several gaps. When the response holds several matching entries, every one is processed and the last one wins, when the first should be used and the rest ignored. Its null check on the response data runs too late to do any good. In parallel bidding, neither a successful nor a failed load is counted, so the dispatcher never learns when all parallel requests have finished. Showing the ad also fails outright if the host activity is already gone. Loading should pick the first match, report parallel completion, and turn a missing activity into an ordinary ad error.

In `onSuccess`, the guard reads `dataList.size()>0 && !response.getData().isEmpty() && response.getData() != null`. The null test comes last, so a null data list throws on `size()` before the test is reached. I'll put the null check first, then the emptiness check. The loop over `dataList` has no exit. Each entry with `getLoadtype() == 0` and `getSpostype() == 6` is handled in turn, so `adData7` ends up as the last match, and the `cacheAndNotify(adRequest)` call inside that branch can run more than once. A `break` at the end of the matching branch makes the first match the one used and stops further notifications. I'll also change the comment so it no longer describes the old last-match behaviour.

For parallel requests, both the success path and `onError` only call `biddingHandler.onAdLoaded()` when `!adRequest.isParallel`. A parallel request finishes silently, so whatever waits on all parallel sources never wakes. The dispatcher already has `parallelDone` and `parallelTotal`. On both paths I'll increment `parallelDone` and call `onAdLoaded()` once `parallelDone >= parallelTotal`. I'm using a shared count, not a callback on every parallel response, so the handler fires only once the whole group is done. A failure has to count toward completion just as a success does, or one bad source would stall the group. I still need to check where `parallelDone` is reset and whether these callbacks can arrive on different threads, because a plain increment isn't atomic. My new parallel branch calls `biddingHandler.onAdLoaded()` without the null check the non-parallel branch has. I need to confirm `biddingHandler` is always set for parallel requests, or guard it the same way.

In the show path, `activityRef.get()` is called twice: once to build the `Intent` and once for `startActivity`. If the reference has been cleared, this throws a null pointer exception, and by then a `RewardLandingSession` has already been created, `onAdLoaded2` has been called and a request-start report has gone out. I'll read the activity once into a local variable. If it's null I'll report through `onAllAdError` and return, placed next to the existing parameter checks and before the session is created. That follows the current pattern where failed checks stop before any session or activity exists. The comment saying "Both checks" then needs to say "The checks", since there will be more than two. The static `RewardVideoActivity.adCallback` assignment stays where it is, before the activity starts.

Tests should cover the following:
- Null response data does not throw.
- With several matching entries, `adData7` holds the first one and `cacheAndNotify` runs once.
- In a parallel group of N, `onAdLoaded` fires exactly once, after the Nth completion, for any mix of successes and failures.
- A cleared activity reference produces an `onAllAdError` call, creates no landing session and starts no activity.